The session timing record marks a clip's open timing span with a flag named `paused`. Yet the flag is set true on resume and cleared on pause. Anyone reading the analytics code has to invert its meaning in their head. Rename the flag so its name matches what it tracks.

Today, when the screen resumes, `TrackAnalyticsEffect` sets `paused = true` and stamps `startMillis`, but only if the flag is not already set. On pause or dispose it checks `paused`, clears it, and adds the elapsed span to `totalMillis`. So `paused` actually means "a span is open, timing is running". The comments around it describe a running timer, and the old resume comment even said "marked paused". The logic is correct. Only the name is inverted, and that invites someone to "fix" the condition and break the accounting.

Renaming to `running` keeps every truth value where it is. True still means open and false still means closed, so no condition gets negated and behaviour does not change. Flipping the semantics to a true `paused` would mean rewriting every check and the default value, and that carries more risk. The field belongs to `SessionStats`, and both the Kotlin and Java versions need the rename. Its other users also need updating: `PageChangeCollector`, `PauseTrackingEffect`, the running-time calculation and the reset in `ClipTvAnalyticsServiceImpl`. Existing tests should pass unchanged apart from the name. A useful check pins down a few behaviours: a resume at 1000 ms followed by a pause at 4000 ms adds 3000, a repeated resume does not move `startMillis`, and an unmatched pause adds nothing.